The view model behind each résumé PDF in the list is named CardItemViewModel, which says nothing about what it represents. The backup item and skills list view models have the same problem. The PDF list item model should get a name that matches its role, and every binding, adapter and controller that refers to it should follow. That way readers stop confusing it with the other list items.

Today the abstract PdfItemBinding imports card.CardItemViewModel and declares its bindable viewModel field with that type. The class javadoc also names it. The model is really a résumé PDF entry: open, preview, share, save a copy, change settings, delete. So the generic "card item" name misleads, especially next to the backup model that also lives among list items. I'm renaming the class to PdfItemViewModel rather than adding a wrapper or alias, so there is a single type and no indirection.

In this file only the import, the field type and the doc comment change. The generated PdfItemBindingImpl must match: setVariable's cast, setViewModel, the local in executeBindings and each click listener stub. PdfListAdapter's viewTypes key and PdfFilesController's construction also change, as do the backup model's static saveCopy call and the layout's variable type declaration. The layout is probably pdf_item. A build check should confirm that setVariable with id 1 still accepts the renamed model and that the adapter maps it to R.layout.pdf_item.